The around-advice closures that wrap each data binding's field-change callback have inconsistent, vague names. Examples are OpenJdHintDialogInvoker and RewardLayerIInvoker, and the second does not even match its binding class. We want every closure named after its binding and the field-change hook it wraps, so readers can tie each one to its call site without tracing it.

Today OpenJdHintDialogBindingImpl routes its field-change handling through AdviceRunner.aspectOf().aroundExecution. It builds an OpenJdHintDialogInvoker from an array holding this, the boxed localFieldId, the changed object, the boxed fieldId, and a join point whose arguments leave out this. It then calls linkClosureAndJoinPoint(69648) and unboxes the boolean result. "Invoker" says nothing about which method is wrapped, and the naming has drifted. DialogStudyRewardLayerBindingImpl, for example, uses RewardLayerIInvoker. I'm renaming these classes to the pattern binding name plus FieldChangeClosure rather than adding aliases or a shared generic class. The argument layouts and the 69648 flags stay exactly as they are, so only the type reference changes here.

The rename has to land together with the closure classes in app.binding.call and the other binding impls, including OpenJdDialog, PopupStudyHighestReward and the StudyTaskListItem variants. Otherwise the imports will not resolve. A check should confirm the project compiles. It should also confirm that a field change still reaches the advice and returns the same boolean. The array order and the join point arguments must stay unchanged.